On this screen the server's reply is never parsed properly. The status regex is empty, so the success code cannot be read. The `<xb>` wrapper tag is never stripped, so the list-parsing branch receives malformed XML. The screen should read the `<xh>` status and parse the returned records for display.

Right now `statusPattern` is compiled from an empty string. That matches at position zero and captures nothing useful, so the status read from the response cannot reliably equal "1". Even when it does, the unwrapping step calls `replace("", "")`, which does nothing. That leaves the `<xb>` opening tag in front of the payload, while `</xb></result>` does get removed. `TaxDataParser` then sees an unbalanced fragment. The fix is to capture the `<xh>` contents with a group and to strip the literal `<xb>` tag. This follows the existing `<result><xh>1</xh>` and `</xb></result>` replacements instead of switching to a real XML parse of the envelope.

`<xh>(.*)</xh>` is greedy. That is fine for the single status tag, but if a payload ever contained another `</xh>` on the same line, the capture would overrun. Stripping `<xb>` would also remove any inner `<xb>` elements, which probably needs a look. The sibling screens share the same empty patterns and need the same fix. A test should feed a sample `<result><xh>1</xh><xb>…</xb></result>` and check the status and the parsed `SsjmxzVO` list.